Some view and window setup code passes raw numbers for layout sizes, gravity and window flags, such as -2 and 8388691, and explains them only in comments. Readers have to decode these values by hand. The code should read by meaning while behaving exactly as it does now.

In PediaCourseGuideFeature, the guide view is added through addVideoFeatureView with FrameLayout.LayoutParams(-2, -2, 8388691). A comment beside the call explains that this means wrap content with bottom|start gravity. The numbers are correct: -2 is WRAP_CONTENT, and 8388691 is Gravity.BOTTOM (80) combined with Gravity.START (8388611). Still, the meaning lives only in the comment, and comments like that drift away from the code over time. I want to use FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.BOTTOM | Gravity.START, import android.view.Gravity, and drop the comment because the code now says the same thing.

I use START and not LEFT so the gravity stays relative and still flips in RTL layouts. The same cleanup applies elsewhere: PediaReplayFeature's layout params, the banner's MATCH_PARENT/WRAP_CONTENT, a dialog's centre gravity and size, and FLAG_FULLSCREEN in place of 1024. Behaviour must stay identical, so a test only needs to check that the resulting LayoutParams still have width and height WRAP_CONTENT and gravity equal to 8388691.